The my-orders test for leaving the screen before the order history arrives catches crashes only on the main thread. A crash on a background thread would go unnoticed. The check should catch crashes on any thread, in the same way as the other crash-checking tests, so it cannot pass by mistake.

Right now leavingMyOrdersBeforeTheHistoryArrivesKeepsTheAppRunning swaps the current thread's uncaughtExceptionHandler for one that collects throwables into a plain mutable list, runs the open/back/idle sequence inside try, and restores the handler in finally. An exception thrown on a worker thread, such as a network callback landing after the screen is gone, goes to the default handler instead, so the test would not see it. The club-page test does the reverse and only hooks the default handler. The base class is gaining crashesWhile, which installs one catcher as both the main thread's handler and the process default, gathers throwables into a CopyOnWriteArrayList, and restores both handlers in finally. So I'll wrap the body in crashesWhile and assert on the list it returns, rather than patching in a second hook here.

The synchronized(backend) block and the idle calls stay as they are. Only the way crashes are collected changes. The assertion against an empty list stays outside the block, after the handlers are restored, so a failure cannot leave them swapped. What the test should pin down is that no throwable reaches either handler, on any thread, while the member backs out before the history answers.